Every implementation of the login manager has to write out the same three retry steps by hand: run the call, log in again after an unauthorized answer, and wait while another login is under way. This duplication can drift apart between implementations. The interface itself should provide this standard flow, so implementers only supply the policy and the session store.

Today `loginAfterFailure`, `loginAfterUnauthorized` and `loginAfterDelay` are abstract members of `LoginManager`. Every implementer has to connect each one to the matching helper. I am giving each a default body in the interface instead: failure goes to `checkLoginPolicyAndDoLogin`, unauthorized goes to `checkIfIsAttempting`, and delay goes to `relogin`. A short comment will describe the flow. I prefer interface defaults over an abstract base class because implementers stay free to extend other classes, and the methods can still be overridden.

I still need to check a few things. The three helpers must exist with generic signatures that match these defaults. Their call chain must not loop back, for example `relogin` calling `loginAfterDelay`, which would recurse without end. Existing implementations that override these methods should be compared with the defaults and, where identical, their overrides removed. A test should use a fake that supplies only `policy` and `userDAO`. It should pin down three things: an unauthorized result triggers a login and a retry, retries stay within what the policy allows, and a call made while a login is in progress waits and then retries.